The float-assist tests install a plugin for the test game and never remove it. That installed plugin and its native files then carry over into tests for other areas that run afterwards in the same process, which makes those tests depend on run order. Each test should leave no plugin for the game behind when it finishes.

Today the @After method in FloatAssistTest destroys the service when one is running and then waits for FloatTestSupport::noFloatViews to report no float views. Nothing else is cleaned up. The plugin record for UID stays in the user plugin database, and its directory under PluginInstallCenter.NATIVE_PLUGIN_PATH stays on disk. Any later test in another area can find a plugin it did not expect. I will put two steps at the end of the teardown, after the float views are gone: delete the UserPluginDao row for UID, and call FileUtils.deleteFile on the native plugin path plus UID. That file helper needs an import.

I am clearing state in teardown rather than having each other test reset it first, because the test that installs the plugin should be the one that removes it. Both the database row and the files have to go. If only one is removed, the other can still make the plugin look installed. Two things still need a look: whether FileUtils.deleteFile removes a whole directory, and whether it handles a path that was never created without throwing. The second matters for tests that never install a plugin. To confirm the fix, run a test that checks for the game's plugin after FloatAssistTest and make sure it finds none.